The receipt detail screen has no test covering an approval that has a participant attached. A test should check that such an approval shows its amount formatted as "86,000 won" and lists the stored participant as "Park Jisoo(010-2222-3333)". Without it, regressions in how participants are read and shown go unnoticed.

The existing ReceiptDetailActivityTest opens entries through the `open(fromReceiptsTab(...))` helper, but no test opens an approval that has a participant. I want one that opens approval "30011001" for "Hanok Dining" with amount "86000". It should assert that `tv_apv_amt` reads "86,000 won", that the `lv_rcpt_user_rec` group has exactly one child, and that the child's `tv_rcpt_user_nm` reads "Park Jisoo(010-2222-3333)". That covers both the formatting and the name-plus-phone rendering.

The timing matters. ParticipantItem is changing alongside this: `getUserNo` now returns `role` instead of `userId`, and `userType` is dropped from the parcel. AddManagerActivityTest is also starting to check the stored participants through R028, which is how ReceiptDetailActivity reads them. So the detail screen's participant path needs its own check. The test data probably has to hold this participant for that approval; I still need to confirm the fixture supplies it.